Across the app's activities, HTTP error handling compares errCode against the bare numbers 4353 and 4369 to tell "no network" from "server error". These magic numbers are unclear and easy to mistype. The checks should use the framework's named error codes, with behaviour unchanged.

In MessageCenterActivity, responseMessageCount reads errCode from the response data. It toasts a network message when errCode is 4353 and "服务器异常" when it is 4369. Otherwise it goes on to check UserProvider.CODE_SUCCESS. The same two literals are repeated in MainActivity, FeedBackActivity, MyBillActivity, ClaimBookActivity and other subscribers. Nothing says what they mean, and changing them would mean hunting down every copy. HttpPublisher, in the frame publisher package, has named constants ERR_NO_NETWORK and ERR_HTTP. I plan to import HttpPublisher and compare against those names. I am assuming they equal 4353 and 4369, but I still need to check their values in HttpPublisher.

This is a rename of the comparison only. The null check, the toInt() call, the branch order and the toast texts all stay as they are. The rest of the subscribers need the same edit, which includes adding the HttpPublisher import. A test should confirm that each errCode still reaches the same branch as before.